In the player, opening the subtitle search and then returning to the subtitle panel does not line up: the action that shows the search and the action that leaves it write to two different view-model flows with vague names (`triggered`, `expanded`). The search visibility probably never gets reset. Showing and hiding the search should act on one clearly named state, and the tracks toggle should be named for what it controls.

StateFlowCollector picks an action by index. Case 0 writes true into `playerViewModel.triggered`. Case 1 writes false into `playerViewModel.expanded` and then sets the panel flow to `Panels.Subtitle`. The default case flips `playerViewModel.toggled`. Cases 0 and 1 are meant to be a pair: show the subtitle search, then close it and go back to the subtitle panel. Because they touch different flows, the flag set in case 0 is probably never cleared by case 1. The names also hide intent, which is likely how the mismatch got in. I'll point both cases at one flow, `subtitleSearchVisible`, and rename `toggled` to `tracksExpanded`. A rename alone would keep the two separate flows, so the fix has to merge them. I'll keep the compare-and-set loops and the order of the two writes in case 1.

The view model fields need the same renames. Every reader of the old fields needs a look, especially anything that still observes `expanded` or `triggered`. The existing comments already note two things I'm leaving alone. The getClass call in the loop throws NullPointerException if the flow holds null. And observers can see the flag cleared before the panel becomes Subtitle. Tests should cover three things. Action 0 then action 1 leaves `subtitleSearchVisible` false and the panel at Subtitle. Two default actions return `tracksExpanded` to where it started. The default action leaves `subtitleSearchVisible` unchanged.